Main-thread posting is spread across several small handler wrappers. ChapterListFragment uses one of them, while sibling fragments, adapters and utilities use others. We want every main-looper handler to be the plain Android Handler, so that one consistent, well-known API is used throughout and the redundant wrappers can be retired.

Right now ChapterListFragment builds its mHandler as a HandlerWrapper on the main looper, and the comment above it says onDestroy clears it. Elsewhere in the codebase the same job is done by MainThreadHandler and by an oddly named com.a.a.a.a class with a method simply called a. Each has its own method names. PullToRefreshBase, for example, calls post with a delay argument. ChannelChapterListAdapter receives its handler through its constructor, and PostAnimationRunnable takes the handler as a parameter. These wrappers add nothing over android.os.Handler constructed with Looper.getMainLooper(), so I'm switching every field to that type.

In this file only the import and the field type change. What I still need to check is each call through mHandler, including the clearing in onDestroy. Those calls must map onto Handler's post, postDelayed and removeCallbacks names. Any delayed post has to become postDelayed. Any "clear all" call has to become removeCallbacksAndMessages(null), or pending runnables such as deferredRunnable could still fire after destroy. The fragment's handler is probably what gets passed into ChannelChapterListAdapter, which now expects android.os.Handler, so the types have to line up there too. A test should confirm that runnables posted from this fragment still run on the main thread, and that none of them run once the fragment is destroyed.